Preferences and analytics calls are spread across several overlapping helpers. Some code reads preferences through one provider, other code through another. Events go out through LauncherTracker.sendEvent, PageEventLogger or EventTracker, depending on the file. The tool notification manager still uses the older preference provider and the older send-event call. It should use the same preference access and the same tracking entry point as the rest of the launcher, so there is one consistent path to maintain.

This manager touches shared preferences in two places. It registers and unregisters itself as a change listener, and it reads PREF_SHOW_NOTIFICATION_TOOL in the method that decides whether to post notification 1001 or cancel it. It also reports a "dismiss" or "show" event for the "tool_notification" category when trackShowNotification is set. Today all of this goes through SharedPrefsProvider.getPreferences and LauncherTracker.sendEvent. Elsewhere, such as the base activity, badge manager and category manager, the code is moving to PreferenceHelper.getPreferences and LauncherTracker.trackEvent with the same argument shape (context, category, label, action, params). So this file is one more caller to move over.

The switch is mechanical. I keep every call's arguments as they are, swap the receiver or method name, and leave the logic alone. The null check on the preferences stays, so missing preferences still count as the toggle being off. That path still cancels 1001 and, when trackShowNotification is set, sends a dismiss event. The dismiss path still passes LauncherApplication.getInstance(), while the show path passes the local context. I don't unify those here, because that would be a behaviour change hidden inside a rename.

The imports for PreferenceHelper still need checking, and the SharedPrefsProvider import should probably go if nothing else in the file uses it. I also need to confirm that trackEvent accepts a null params builder the way sendEvent did. The listener must register and unregister against the same SharedPreferences instance, or unregistering won't detach it. A test should check that turning the preference off cancels 1001 and sends a single dismiss event, and that turning it on notifies and sends a single show event.